When an invoice's defaults are filled in, the accounting sequence always comes from branch 1, whatever branch is selected. Invoices for other branches get the wrong numbering. The selected branch's sequence should be used, and branch 1's only when the selected branch has none for that case.

The VAT calculation also does not divide the rate to 4 decimal places as its comment says it should.

Finally, if recalculating a row fails after a grid edit, later edits silently stop recalculating. A failure must not leave the grid stuck.

In SetDefaultData the sign of importodafatturare picks a column on cmbFiliale: 2 or 7 for a negative balance, 1 or 6 for a positive one, with ispa choosing the public administration column. The lookup always goes through getColumnValueByKey with key 1, so the currently selected branch is ignored. I want to read the column from the selected row with getColumnValue, and fall back to branch 1 only when that value is null or empty. Otherwise a branch with no sequence configured would fail in Integer.valueOf. Both calls need the same rule, so a small private helper that takes the column index keeps them in step. Integer.valueOf can still throw if branch 1 is empty too. That is no worse than today, and I leave it alone. A zero balance still leaves ccnid at 0.

The VAT line calls aliquota.divide(cento, round). That two-argument overload treats the int as a rounding mode, not a scale. So the result keeps aliquota's scale, and round is read as a mode. Depending on round's value, this can probably even throw. The comment promises division to 4 decimal places, e.g. 22 becoming 0.2200. Passing round as the scale with ROUND_HALF_UP as the mode gives that. The multiplication and the total stay unrounded, as the comment describes.

The table listener sets attivo to true, then calls ricalcolaRiga, synchronizeRV and aggiornaSubTotali before resetting it. If any of these throws, attivo stays true and every later edit is ignored. Wrapping the calls in try/finally always clears the flag. I don't add a catch, because the exception should still propagate as it does now.

Tests should cover three things. Selecting a branch with its own sequence should propose that branch's sequence. A branch with an empty column should fall back to branch 1's. A 22 rate on 100.00 should give VAT 22 with the rate at scale 4. For the listener, an exception in the recalculation must still leave later edits processed.